The cost trend screen still uses the old display helper and the old names for the API client and listener. The networking and widget layers have moved to a single request API and a shared screen-measurement helper, and most sibling activities are moving to them too. This screen should send its trend, subject and cost-center requests through the current client call. It should receive success and failure through the current listener callbacks. It should size its detail popup with the shared helper. Nothing visible should change, so the screen builds against the consolidated libraries and reads like its siblings.

Right now CostTrendActivity calls getApiClient().sendRequest for its three requests: trend, subjects and cost centers. It overrides onRequestFinished and onRequestFailed from the generic listener, and each one casts the Request and Response to BaseRequest and BaseResponse and hands them to a typed handler. The detail popup takes its size from DisplayUtils in com.zalmevio.util. It is the screen width less 30dp and the screen height less 200dp. Each sibling activity uses a different variant (exec, sendRequest, onRequestResponse, dip2px). I want to end that drift by moving all of them to one set of names: execute, handleResponse and handleError, and ScreenUtils in com.zalmevio.widget.util.

The part that needs care here is the callbacks. This class already has typed handleResponse(BaseRequest, BaseResponse) and handleError(BaseRequest, BaseResponse) methods. Once the generic overrides take the same names, each generic method delegates to an overload with the same name. Because the arguments are cast to the subtypes first, Java picks the more specific typed overload, so the call does not loop back into itself. I'll keep the casts exactly as they are. If someone drops them later, the call would recurse. I also want to keep the routing straight: a finished request goes to handleResponse and a failed one to handleError. One sibling currently crosses these on purpose, and it is being straightened out in the same pass. That is a reminder to check the mapping rather than assume it.

I'm renaming the calls rather than adding adapter shims around the old names, because the shared client and listener seem to have settled on the new names. Shims would keep two vocabularies alive. For sizing, the popup calls map directly: getScreenWidth, getScreenHeight and dpToPx all exist in the new helper under the same names. Still, I should confirm that ScreenUtils.dpToPx rounds the same way DisplayUtils.dpToPx did, so the popup size does not shift by a pixel. Any other users of DisplayUtils in the project probably need the same migration and still need a look.

A test should pin down three things. First, each of the three requests goes through execute with this activity as the listener. Second, a successful response reaches the typed handleResponse and a failure reaches the typed handleError, with no recursion and no crossover. Third, the detail popup's width and height equal the screen size less 30dp and 200dp, as computed by the shared helper.